In CraftingAssemblerSimulation, the candidates helper names the pattern input type by its full package path, ae2.api.crafting.IPatternDetails.IInput, while the rest of the file uses imports. The signature should read consistently with the surrounding code, without any change in behaviour.

The candidates method takes an IInput and the ICraftingInventory view. It starts from input.possibleInputs() and extends the list when the pattern allows substitution of items or fluids. Its parameter type is written as the fully qualified nested name, so it stands out in a file whose other types, such as IAssemblerPattern, GenericStack and AEKey, come in through imports. Nothing seems to force the long form: IPatternDetails is probably not shadowed here, since the new tests import it the same way.

I'll import ae2.api.crafting.IPatternDetails and refer to IPatternDetails.IInput. I'd rather not import IInput directly, because a bare IInput hides which interface it is nested in. The method stays the same in signature and behaviour. It's private, so no callers elsewhere need to change. A test isn't needed beyond compiling cleanly and the existing assembler tests still passing.